When saving a list of coupons in one transaction fails with a HibernateException, the data-access layer rolls back but quietly returns false, so callers lose the actual error. The failure should reach the caller as the original exception while still rolling back and closing the session.

Right now saveInOneTransaction opens the session in a try-with-resources block, begins a transaction, and saves each entity. When a HibernateException occurs, the catch block rolls back if a transaction exists and returns false. That discards the cause. There is also an ordering problem: with try-with-resources, the session is closed before the catch block runs. The rollback therefore works on a transaction whose session is already gone.

I want the catch to roll back and then rethrow the same hibernateException. To keep the session open during the rollback, I open it before a plain try and close it in a finally block. This way close still happens on both the success path and the failure path. The method keeps its boolean return type, so its callers probably still need a look, in case any of them branch on false.

One edge case remains: if the rollback itself throws, that exception replaces the original. I also update the Javadoc to say the exception is rethrown. A test should make one element fail to save and check three things: the HibernateException propagates to the caller, none of the list is stored, and the session is closed.